The view-binding class for the end-of-quiz screen, ZiXunTiEndActivity_ViewBinding, leans on local helper classes from a `binding` package and on an `R.ViewIds` resource class. It does not line up with the ButterKnife runtime that its `Unbinder` interface comes from, and it does not use the standard `R.id` identifiers. It needs to use ButterKnife's own lookup and click-listener support and the normal resource ids. The goal is for all the `_ViewBinding` classes to build and behave the same way against the library the project really uses.

Right now the constructor fills endTitleTv, endContentTv, yujianBt, recyclerView and plan2Title through `ViewFinder.findRequiredViewAsType`, using ids from `R.ViewIds`. It finds the back button through `ViewFinder.findRequiredView`, keeps it in backView, and gives it a `ClickListener` whose `doClick` calls `target.onClick()`. The class already implements `butterknife.Unbinder`, yet every helper comes from a separate `binding` package. The id container has an unusual name, while sibling bindings such as MeetPastNewActivity already use `R.id`. The other files use a mix of `binding`, `bindings` and `R.ResourceIds`. That inconsistency is probably the reason these classes don't fit the real ButterKnife setup.

The simplest fix is to point each class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and change the ids to `R.id`. The call shapes stay the same: source view, id, a descriptive string and a class token, plus an abstract `doClick(View)`. So only the import lines, the qualifiers and the listener's class name change. I could leave the local `binding` shims in place, but that would keep two parallel implementations and the drifting package names. I'd rather depend on the library directly. The debouncing listener also drops rapid repeat taps, which suits a back button. The field assignments, the backView capture and the onClick wiring stay exactly as they are.

This only works if the layout really defines datient_title, datient_content, datient_yujian_bt, recyclerView, datiend_plan2_title and iv_back under `R.id`. Those need checking. The sibling binding classes change in the same way, and once nothing imports the `binding` helpers anymore they can probably go. A test should inflate the layout, confirm that each field is non-null and of the right type, confirm that a click on iv_back reaches `onClick`, and confirm that unbind() detaches the listener.